The background firmware-upgrade service puts up its "开始下载" (starting download) notification and then does nothing more. It never sends the upgrade to the device. It never tracks progress. It never reaches "升级成功" (upgrade succeeded) or "升级失败" (upgrade failed), and it keeps running indefinitely. A user who leaves the upgrade dialog and relies on the notification sees no progress and gets no result. The service should carry the upgrade through: show download percentage, then the install stage, then success or failure. At the end it should stop itself and clear its running state, and on success the device's firmware version in the list should show the new version.

Right now onStartCommand in UpdateDevService stores the DevCheckBean, sets isRunning and calls setUpNotification, and that is all it does. The code that sends the firmware (updateDeviceNew) and the status handling that switches on the device's upgrade state are already there, but the start path never calls the request. When the request succeeds with ResultCode 0, nothing triggers AppGetDeviceParamRequest afterwards, so the notification can never move beyond its first title. The terminal cases in the status switch also never call close(), so the service does not stop even when it does reach a result.

My fix is to call updateDeviceNew(deviceId, mCheckBean) from onStartCommand right after the notification is set up. When the send succeeds, I start polling with Observable.interval(3, 4, TimeUnit.SECONDS), which waits 3 seconds and then checks every 4 seconds, and I keep the Disposable in a field. A Handler loop would also work, but RxJava is already used for the request callbacks, and a Disposable gives close() one thing to cancel. For statuses 1, 2 and 5 (failure, success, failure) I call close() right after the notification is changed. close() disposes the poll before it calls stopSelf, so no further request fires after the service has stopped.

There is an edge case to handle. If close() can run before the poll exists, for example on some other early-exit path, then mStartRefresh would be null when it is disposed. I need to check every caller of close() and guard against null if any of them can fire before a successful send. A non-zero ResultCode still goes to showLoadProgress(-1, 0) and never creates the poll, so whatever that path does next has to be checked in the same way.

The test needs to drive the whole flow against the fake device used by SettingsGroupTest. It should see "开始下载" first, then "正在下载" with a text of one or two digits followed by a percent sign, then "固件安装中", then "升级成功". After that, isRunning should be false, isStoppedBySelf should be true, and once the list is reloaded, the device's DeviceSfwVer should be "1.2.0". The DevUpdateDialog test should check the same progress sequence through the dialog.